The activity's write helpers often leave their target files empty. Each one overwrites an existing file but never closes its writer, so the text may never reach the disk. The birth-date helpers also take the year from a week-based pattern, so in the last or first days of a calendar year the stored year can be off by one. Every helper should leave the file holding exactly the text it wrote, and the birth dates should use the calendar year. The same problems appear in the sibling activities and should be fixed the same way.

Every write method in Compilation13Activity works the same way. It checks that a file exists, opens a new FileWriter on it, calls append with a string, and drops the writer. The targets are the relative "birth" and "birth_NNNN" files, the "/sdcard/prefs_*.pf" files and the "/sdcard/pid_*.txt" files. Opening a FileWriter without the append flag truncates the file straight away. The appended characters, though, go through the writer's encoder buffer, and nothing flushes or closes it. The likely result is a file cut to zero length with the new text still sitting in memory until the object is collected, or lost for good. This is the real defect: the comments promise that the last writer's text survives, and that only holds if the text is written.

The fix is to close each writer once the append is done. Writer.append returns the writer itself, so in this file I can chain close() onto the existing expression and keep each write a single statement. I considered try-with-resources or a local variable with a finally block. Those would change the shape of every method, and the other activities in this change mix the chained form with a named writer plus writer.close(). Chaining keeps this file consistent with its own style and with the one-liner form used elsewhere. close() flushes first, so a separate flush() is not needed.

The second problem is the year. The birth helpers format new Date() with "YYYY", which in SimpleDateFormat means the week year, not the calendar year. Around late December or early January it can be one more or one less than "yyyy". The date string is built as the year minus an offset, then "-01-01" and the offset digits. With the week year, the stored value can drift by one near New Year. I am switching writeBirthDateLog, writeBirthYearNote, writeBirthYearMarker, writeBirthDateMarker, writeBirthYearTag and writeBirthDateTag to "yyyy". The class comment describes the week-year caveat, so I will drop that sentence and keep the rest: overwrite-only writes, no calls from onCreate, and the 332 offset staying positive.

Several cases should still behave as they do now. The large offsets such as 8143, 8461 and 6402 still give negative years, so those strings still start with '-'. The writeBirthYearMarker comment describing that stays accurate. Files that do not exist are still skipped. An IOException is still printed and swallowed. The process-name writers inside their callbacks get the same close, and nothing else in those blocks changes.

The same two edits are needed in the sibling activities: Domain5Activity, Iteration8Activity, the saveProcessId/saveBirthYearOffset class and others in the project. Where a method holds the writer in a variable, it gets writer.close() after append rather than a chained call. I should search the whole project for "new FileWriter(" and for "YYYY" so I don't miss a call site in files I haven't opened yet.

A test should create each target file, call the method and read the file back. It should assert the exact content, for example the calendar year minus 332 followed by "-01-01332" for writeBirthDateLog. It should also confirm the file is not empty right after the call, without waiting for garbage collection. The year part should match the calendar year from a "yyyy" formatter. The methods call new Date() directly, so a boundary-date test probably needs a controllable clock or a check on the pattern itself. Another test should confirm that a missing file stays missing.